When several Robolectric tests run in one process, any test after the first that shares a file through FileProvider fails: the provider still resolves paths against the first test's files folder. Each test should start with fresh FileProvider state so file-sharing code works in every test.

The Backend reset routine already uses reflection to put process-wide statics back in a clean state between tests. For example, it sets DebouncingOnClickListener's "enabled" field back to true. It catches ReflectiveOperationException and IllegalStateException so that it does nothing when not running under Robolectric. FileProvider keeps a static cache, sCache, that maps authorities to the path roots it parsed. Robolectric gives each test a new files directory, but that cache survives, so later tests get URIs and paths built from a directory that is gone.

The fix is to read sCache by reflection and clear the map, next to the existing reset so it shares the same catch. Clearing is better than replacing the field, because the field is probably final and FileProvider probably locks on the map itself. The field name depends on the support library version. If it changes, getDeclaredField throws and the reset is silently skipped, which I should keep in mind. A test should share a file in two tests in a row and check that the second URI resolves under the current files folder.